The deferred dispatch runnable no longer fits the transport and usage-logging code around it. The transport path only works when the looked-up backend is one particular concrete backend type. Any other registered backend fails inside the task, so its events are logged as errors and never stored. The usage-logging path still uses the old request and language-list types, which no longer match what the logger caches and what the system info holds. Any registered backend should be able to decorate an event before it is persisted, and usage events should build against the current shared types.

The runnable has three kinds. Kind 0 carries an EventScheduler, an EventTarget and a payload. It looks up the backend named by the target in dispatcher.backends. A missing backend is only logged as a warning. Otherwise the backend is cast to PrimaryBackend, it decorates the payload, and a DispatchTask of kind 6 runs under dispatcher.guard. The default branch, used by kind 2, fills a SystemInfo for a UsageLogger from a LogRequest and the app version. On first use it caches the device language tags in UsageLogger.cachedLanguages.

The cast in kind 0 is the real problem. Decoration is something every transport backend offers, so the task should call it through the backend interface. As written, a backend of any other class throws ClassCastException. The surrounding try catches and logs exceptions from the lookup, decoration and scheduling, so that event quietly goes no further. The scheduler's persistAndSchedule and the kind 6 branch of DispatchTask also expect a TransportEvent. The payload type here has to be the same one, or the record cast inside DispatchTask probably fails at run time. I am switching the payload type to TransportEvent in the field read and in the kind 0 constructor. The backend becomes a TransportBackend obtained through the registry's create, and the downcast goes away.

I could keep lookup and test for PrimaryBackend with instanceof. But that still drops events from any other backend, only more politely, and it hides the mismatch instead of removing it. Calling decorate on the interface is the simpler option. I still need to check that create on the backend registry returns null for an unknown name rather than throwing. The not-registered branch depends on that null to log its warning.

On the usage side, UsageLogger.cachedLanguages and SystemInfo.languages are now ImmutableCertList. The local list, the shared empty instance used when no locales are found, and the list built from the collected tags all have to use that type. The EMPTY sharing for a count of 0 stays as it is. The request type becomes LogRecord in both the kind 2 constructor and the cast in the default branch. Its details field must still hold the DispatchTask whose secondary is set to INPUT_IMAGE_CONSTRUCTION. Callers that build this task with the old types probably need updating too.

Tests should cover three cases. First, a registered backend that is not the old concrete class: its decorated event should end up in LocalStore.pending under the right EventTarget, not the undecorated one. Second, an unknown backend name should log a warning and store nothing. Third, the usage path with no device locales should cache the shared empty list, and repeated runs should reuse the cached list.